Entities that get very close to an atom particle tile entity, or stand right on its corner coordinates, are flung at huge or infinite speed. The pull grows without limit as the squared distance nears zero. It should stay bounded so nearby entities are not launched or left with invalid motion.

The tile entity loops over nearby entities and computes a squared distance with getDistanceSqToEntity. It then scales each axis velocity by the offset divided by that squared distance, with the offset measured to the block's corner coordinates. The existing comment gives 0.4 × offset / d². As d² falls below 0.4, the velocity gets bigger than the offset itself, and at d² of zero it divides by zero, giving infinite or NaN motion. Any entity near the corner triggers this.

The smallest fix is to clamp the squared distance to at least 1.0 with Math.max before it is used. Beyond one block the pull is unchanged, and inside it the pull shrinks smoothly toward zero as the entity reaches the corner, so it can no longer blow up. I prefer this to skipping close entities, which would make the pull cut out suddenly. I also update the comment to note the lower bound. A test should pin an entity at exactly x, y, z getting finite, zero velocity, and an entity four blocks away keeping its current value.